The main screen's fragments come up without the banners, videos and network images that are passed to the activity through its launch intent, so the home content looks empty on first display. The home screen should show that passed-in data as soon as it opens.

In onCreate, MainActivity calls initFragment() and initNavigationBar() first, and only afterwards reads networkImages, mainBanners and mainVideos from getIntent(). Whatever initFragment() builds therefore probably sees those fields while they are still null or stale, which would explain the empty first display. The fix is to read the three extras right after ButterKnife.bind(this) and before the fragments and navigation are set up. I prefer this simple reordering to having the fragments reach back into the activity later or wait for the UpdateMainViewReceiver broadcast. The data is already in the intent, so there is nothing to wait for.

I still need to check how initFragment() hands these lists to the fragments. If it passes references, the new order is enough. If an extra is missing, the fields stay null just as before, so the fragments should still tolerate null lists. A test should launch the activity with each extra populated and confirm the fragments show the data on first display, plus a case with the extras absent.